The image header helpers (format detection, reading image size, bitmap/DIB checks) are being consolidated under a single image utility name across the writers. This file still calls the old detector class. Update it so it keeps compiling, with codec selection and source-area clipping behaving exactly as before.

PdfImage calls the old detector in two places. When no codec offset is set, it picks offset 6 (DCT) if detectFormat reports format 5, and offset 3 (Flate) otherwise. Later it calls readImageInfo to get the PageBox. That box gives the full image area when the source bound is unset or has no area, and otherwise the area the source bound is clipped to. The other writers (ImageStreamWriter, TextureBrush, PatternWriter, RasterCanvas, TransformCache, the SVG and PDF writers) are moving to ImageUtil. So I point both calls here at ImageUtil.detectFormat and ImageUtil.readImageInfo rather than keep a forwarding shim, which would leave two names for the same helpers.

This is a rename only. The ==5 check and the 6/3 offsets stay as they are. I still need to check that ImageUtil.readImageInfo returns the same PageBox type with the same getArea meaning. A test should pin down two things: JPEG bytes with offset 0 get offset 6 and other formats get 3, and an unset bound yields the full image area.